In the quick-print sheet's text mode, the test only checks that the editor card and a font-size button appear. Nothing checks that text typed into the rich editor reaches the print settings, or that a formatting button acts on the editor. The editor is being rebuilt around a WebView, so the test should pin down both: edits are stored, and Bold formats the editor.

Today the QuickPrintSheetTest text step taps quick_kind_text and waits for the quick_text and rich_size_5 tags. The editor is now built by ComposeLambda kind 3 through the dd factory. It makes a WebView whose page script reports each input through a "RichText" JavaScript interface, and it stores the WebView in a state where the formatting buttons find it. The test never touches that path. Robolectric runs no JavaScript, so I can't fire a real input event. Instead I find the WebView by walking the decor view, get the "RichText" object from its shadow, and call changed with "<b>Hi</b>" by reflection. The object is an anonymous class, so the method needs setAccessible.

changed posts the callback to the view, so I call nodes(activity) afterward, probably to idle the main looper, before reading QuickPrintViewModel's settings text through ViewModelProvider. I also wait for rich_bold before going on. Tapping it should leave the shadow's lastEvaluatedJavascript ending with document.execCommand('bold'). That checks the button reached the stored WebView, not just that it exists.